The refresh loop in InvitationRefresher names its loop variable `dt`, which says nothing about what it holds. That makes the code harder to read next to the fetched `detail`. It should read clearly, like the similar loops in the other invitation runnables, with no change in behaviour.

InvitationRefresher.run fetches one ArticleDetail for fragment.searchKeyword. It walks fragment.articles and copies upCount, upState, publishTime and commentCount into the first entry whose articleId equals the fetched one, then breaks. The loop variable `dt` sits right beside `detail`, and the two are easy to mix up when reading which side is the source and which is the target. I am renaming it to `entry`, which marks it as an item of the list being updated. I am not restructuring the loop, for example with a helper or a stream, because the aim is readability only. The first-match-then-break semantics must stay exactly as the comment describes.

This fits the same cleanup being done in the sibling runnables, where `p`, `bd`, `info2`, `i1` and `i2` get descriptive names. Nothing outside this method refers to the local. No new test is needed. Existing behaviour stays: only the first match is updated, and no match leaves the list unchanged. Any existing test of that behaviour should still pass.